When the main screen is rotated (and so rebuilt) and the stored login then expires, tapping the "My" tab opens the login screen twice, one on top of the other. The user should see the login screen exactly once after an expired session, no matter how many times the main screen has been recreated. The duplicate is confusing and makes the user back out of an extra screen.

The symptom is that after MainActivity is recreated, an expired auth token triggers two starts of LoginActivity from a single tap on iv_my. My guess is that something registered per activity or per fragment instance, such as an auth-failure listener or a request callback, survives recreation. Each live MyFragment, old and new, then reacts to the same failed request. The fix belongs in the production code that reacts to the expired token, and where exactly that handler is registered and released still needs a look. Whatever changes, the handler must be tied to the current instance, or the redirect must be deduplicated, so one failure leads to one start.

The regression test needs to reproduce the exact sequence. I sign in, build MainActivity through an ActivityController, and call recreate() to simulate the turn. I wait until MyFragment (fragments index 4) has loaded its user, set MyApplication.AUTH to "expired", and click iv_my. Then I assert that LoginActivity is started, and that the next started activity on the application's shadow is either absent or something other than LoginActivity. I need the null case handled so that no further start counts as a pass.